The HTC Jolo platform reports login and payment errors and cancellations to the Unity bridge using bare numbers (1 for login, 10 for purchase). These magic values are hard to read and can drift from the action codes the rest of the SDK uses. The callbacks should use the shared named action codes so their meaning is clear. The `id()` method should also be tidied.

Right now the Jolo login path calls `UnitySDKUtilAction.instance.actionError(this, 1, ...)` in two places. One is when the retry count passes the limit ("登录重试次数大于5次"). The other is in the catch block. `onActivityResult` calls `actionCancel(this, 10)` for request code 103, which is payment, and `actionCancel(this, 1)` for request code 102, which is login. The numbers are probably meant to match the `ACTION_AUTHORIZING` and `ACTION_PURCHASE` constants that the `Platform` base class appears to provide. I still need to confirm those constants are reachable here and hold 1 and 10. If they hold other values, the Unity side would get different codes, and I should check what it expects.

I'm replacing each literal with the named constant and not adding local constants in this class. That keeps the value defined once, so the Jolo platform can't fall out of step with the other platforms. While I'm in here, `id()` copies `ID` into a local before returning it. I'll return `ID` directly. The request-code checks for 102 and 103 stay as literals, because those are Jolo request codes and not action codes. A test should confirm that a cancelled payment reports `ACTION_PURCHASE` and that a cancelled or failed login reports `ACTION_AUTHORIZING`.